AdapterUpdateCallback should build against the real support library. Today it extends a Callback from a project-local list type and forwards insert, remove, move and change events to adapter methods with unclear short names. Wanted: it plugs into the standard sorted-list callback and tells the RecyclerView adapter about changes through the normal notify API, so list animations and updates keep working.

Right now AdapterUpdateCallback extends ItemList.Callback from the list package. Each of its overrides calls a two-letter method on the stored adapter: ag for inserts, ah for removes, af for moves, ae for changes. Those names say nothing, and they tie the class to a non-standard base. The four callbacks already carry the same meaning and arguments as SortedList.Callback's onInserted, onRemoved, onMoved and onChanged. So I switch the import and base class to android.support.v7.util.SortedList and call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. The positions and counts pass through unchanged, which matches the contract in the class comment.

This is the same cleanup the other adapters need. BaseListAdapter's append path has to become notifyItemRangeInserted(originSize, curSize - originSize), because the second argument is a count, not an end index. Subclasses still need a look, since SortedList.Callback declares compare, areContentsTheSame and areItemsTheSame. A test should insert, remove and move items through a SortedList and check the adapter observer gets matching range events.